Paging through the onboarding guide screens leaks a TypedArray on every page that gets built. Android lint also flags it, and the leak keeps resources held longer than needed. Each page should release what it obtains while still showing the same image, title and hint.

In GuideActivity's pager adapter, instantiateItem calls getResources().obtainTypedArray(imagesArrayId) and reads the drawable for the current position inline. Nothing keeps a reference to the TypedArray, so it is never recycled. Every page the ViewPager instantiates, including pages rebuilt while swiping back and forth, leaves one unreleased. Lint warns about this as a missing recycle call, and the framework probably pools these objects for reuse.

The fix is to hold the TypedArray in a local variable, call getDrawable(position), and then call recycle(). The Drawable I get back does not depend on the array, so it stays valid after recycling. I could move the array into a field that is built once, but it would need to be recycled when the activity goes away. A local is simpler and is enough here. The title and hint come from getStringArray, which does not need recycling. No imports are needed beyond TypedArray. A test should check that each page still shows the correct image for its position.